The top-up order flow no longer matches the token billing lifecycle and the surrounding purchase types, so choosing a token item cannot start a purchase. A successful order should again launch billing for the chosen item, and a launch failure should still be reported through the existing error callback.

On a `TopUpTokenResult.Success`, the collector first stores `chosenItem` in `activity.selectedGiftItem`, then calls `launchBillingFlow` on `tokenBillingClientLifecycle` with named arguments: activity, SKU code, game code and `pendingSlug`, plus a trailing `onError` lambda. The lifecycle object probably exposes a different entry point, `getSkuDetailsForTokenItemAndLaunchBillingFlow`, which looks up SKU details before launching. That method likely doesn't accept these argument names, perhaps because it is declared in Java, so I pass the arguments by position in the same order. `Success` is probably generic, and Kotlin won't allow a bare `is` check on it. The branch never reads the payload, so `Success<*>` is enough and no type parameter needs to reach this branch.

The same mismatch affects `observeBillingLibrary`. It should collect `responseCode` instead of `billingState`, and it passes `TokenPurchaseHistory` and `enqueueTokenSync` their arguments by position. I still need to check that the constructor order matches. The SKU code, game code and slug are probably all strings, so a swap would still compile. A test should pin four things: argument order, `selectedGiftItem` being set before the launch, a launch failure reaching `onError`, and `Empty` still calling `onEmpty`.